Ads created in code by the ad manager never load, because the ad view is built without any ad size and the ads SDK refuses to request an ad without one. Each placement should load at a size that fits it: a larger rectangle for ads placed inside content, and a standard banner everywhere else.

Right now the manager builds a fresh AdView from the context, sets the ad unit id and attaches an AdListener, but never gives it a size. A programmatically created AdView has no size unless one is set before the request, so the load fails. The item already carries a position string, and "inside" marks ads embedded among the content, where a medium rectangle fits better than a thin strip. So I set the size right after construction, before setAdUnitId and the listener, choosing AdSize.MEDIUM_RECTANGLE when the position is "inside" and AdSize.BANNER for any other value. I compare with "inside".equals(...) so a null position simply falls back to a banner.

A smart or adaptive size is another option, but a fixed banner is predictable, and the containers were probably built around a fixed height. I still need to check that whatever holds the "inside" ad can fit a 300×250 view. The new AdSize import is needed. A test should confirm that the "inside" position gets the medium rectangle and that every other position, including null, gets the banner.